The team row's action callbacks have vague names. onAddPlayer actually opens the team's players list, and onEditTeam opens the team detail screen, so the names hide what the taps do. Rename them so each callback says what it does, and keep tap behaviour the same.

ActionClickListener switches on a case index. Case 0 calls onAddPlayer(team, i) on the listener, and case 1 calls onEditTeam(team2, i2), in each case after null checks on the listener and the team. The team listener interface is being reworked. It moves to a callbacks package, and its methods include openPlayers, openTeamDetail and onDeleteClicked, which replaces onTeamAction. So the old method names here will no longer resolve. I keep the same arguments and the same case mapping and only point each call at its clearer name. I don't restructure the switch or merge the cases.

Other things have to change too. Every implementer of TeamActionListener, probably the teams tab or fragment, needs to rename its overrides. This file's import may also need to move to the callbacks package, which still needs a look. A test should check that case 0 calls openPlayers and case 1 calls openTeamDetail, each with the same team and position.